After the calendar widget refreshes itself with new data, tapping the calendar area no longer opens the app and the refresh button does nothing. Both taps should keep working after every update, not only after the widget is first placed, so users can always open the app or refresh it.

In this update path the code builds a fresh RemoteViews for R.layout.new_app_widget_2, fills the calendar with fillCalendar, and pushes it to the widget. Nothing in this path attaches click handlers to that new RemoteViews. The click intents set earlier, probably in the normal onUpdate flow, are likely lost when this views object replaces the widget's layout. After a data refresh, cal_box and cal_refresh_btn stop responding.

I'll attach the same two broadcasts right after the RemoteViews is created. One goes to AppWidget2 with action "CAL_OEPN_APP" on cal_box, the other with "CAL_REFRESH_BTN" on cal_refresh_btn, both FLAG_IMMUTABLE. The action strings have to match exactly what the receiver checks, misspelling included, so I copy them as they are rather than fix the typo. Both use request code 0 but differ by action, so their PendingIntents stay separate. A test should confirm that both taps still work after this refresh has run.